The reply bottom action's click listener still holds its report and delete callbacks through an unclear zero-arity callback type and calls them with an opaque a(). Meanwhile ReplyBottomActionView now declares those callbacks with Kotlin's standard zero-argument function type. The listener should match it so the project compiles consistently and reads plainly.

Right now ReplyActionClickListener branches on kind. When kind is non-zero it reads onDeleteTapped from the ReplyBottomActionView. Otherwise it reads onReportTapped. It stores the value in a local typed as a_2, and if the value is non-null it calls a(). The view's fields are being retyped to kotlin.jvm.functions.Function0, and the same move is happening in ProfileMenuView, ProfileClickListener and the task classes. So a_2 locals no longer line up with the fields, and a() is not Function0's method.

I'm keeping the change to retyping the two locals as Function0 and calling invoke(). The branching, the null checks and the unused DEFAULT_STYLE read all stay as they are. The null check still matters because the view's comment says both callbacks stay null until set. A test should confirm three things. A non-zero kind runs only the delete callback. Kind 0 runs only the report callback. A click does nothing when the matching callback is unset. Other a_2 users elsewhere probably still need a look.